When a large image is loaded as a texture (maximum picture size above 720), only the downsample factor is recorded. The recommended width and height for that image are left unset. The later stages that read the size array therefore lack proper target dimensions. They should get them for oversized images.

In the branch where maxPicSize exceeds 720, the code writes only index 0 of bitmapWidthHeightInSampleSize. That value is the sample size, Math.round of imageWidth divided by maxPicSize. The code then passes it to opts.inSampleSize and decodes the file. The array's name suggests it also carries a width and a height. This path leaves whatever those slots held before, which is probably stale or zero values. Consumers of the array probably expect a usable target size for the image.

I'll ask MediaPin.computeScale for a recommended size from imageWidth and imageHeight. I'll take its elements 1 and 2 as width and height and keep my own sample-size calculation in slot 0. I'll assign a new three-element array instead of writing into the existing one. That way the array is always the right length here, whatever it held before. I still need to confirm that computeScale returns at least three elements, in that order. A test should load an image larger than the limit and check all three values.